The crystal-merge record model, the repository and view-model calls, and the result LiveData all use the misspelling "Marge" for "Merge". Rename them to the correct spelling so they are easier to read and search for, and keep the app's behaviour exactly as it is now.

The model class CrystalMargeModel carries num, isSuccess and createTime for each crystal-merge record. The same misspelling runs through MyRepository.crystalMarge and getCrystalMargeList, MyViewModel.crystalMarge and crystalMargeResult, and the dialog that calls and observes them. In this adapter, the import, the BaseAdapter type argument and the convert parameter must follow the model rename, or the file won't compile. The binding logic itself stays as it is: a null isSuccess is still shown as a failure.

I'm keeping the adapter's own class name, CrystalMargeListAdapter, and the layout item_crystal_marge_list for now. Renaming those would also touch resources and every place that builds the adapter, which is a larger step.

The ApiService method getCrystalMargeList keeps its name; only its return type changes to the new model. The endpoint path and the JSON field names of the model stay the same, so parsing is unaffected.

There is no logic to test. A clean build is the check, along with a search to confirm nothing still refers to the old model or view-model names.